The static monitor that guards the shared receiver state in NetworkReceiver is named `object`, which says nothing about what it is for. Anyone reading register, unresister or setAppInuse has to work out that it is a lock. The field should get a name that shows its job, and the locking behaviour must stay exactly as it is.

Right now NetworkReceiver keeps a private static field called `object`, which holds a plain `new Object()`. Its only use is as the monitor for the synchronized blocks in register, unresister and setAppInuse. Those blocks guard the static `receiver` reference and the `appInuse` flag. The name is generic, and next to other fields it reads like data rather than a lock. So I am renaming it to `lock`. I am not switching to synchronizing on NetworkReceiver.class, and I am not marking the static methods synchronized. Either option would widen the monitor to anything else that locks on the class. A dedicated private object keeps the locking contained.

The field is private, so the rename only reaches the three synchronized blocks in this file. All three must refer to the new name, or the file will not compile. They keep sharing the same single static instance, so mutual exclusion does not change. I am leaving it non-final as it was, because this is purely a rename. No behaviour changes, so a clean compile plus the existing register, unregister and in-use paths is all a test needs to confirm.